Several calls that build JSON results carry explicit `(Object)` casts on values passed to `JsonUtils.put`, and one carries the same cast on a Gson `toJson` call. The casts add noise and hide what is being stored. The calls should read plainly while producing the same JSON as today.

In `DownloadFileCommand`, both the cached-file branch inside `onResult` and the `onSuccess` callback put `BrowserProxy.wrapFileSchema(filePath)` into the result under "localId", cast to `Object`. The same pattern appears in the image download command, the share JSON built in `WhistleUtils`, and a `gson.toJson` call in the search function. I want to drop the casts everywhere they appear, so the codebase stays consistent and the files are not cleaned up one at a time.

The main risk is overload resolution. If `JsonUtils.put` has typed overloads, such as one taking a String, then removing the cast may make the compiler pick a different method. That matters most for the nullable "domain" ternary. I still need to check `JsonUtils` and confirm that any overload chosen stores the value and handles null in the same way. `toJson` with a concrete bean type should serialize the same, but that is also worth a quick check. A test should confirm that "localId" still holds the wrapped path string, and that a null domain is still handled as before.